Every call site uses the app.core logging helper under its current name, DebugLog, but that helper now logs errors as well as debug output. In practice it serves as the app's general logger, and the name misleads readers into thinking it is debug-only scaffolding. It should carry the more general name across the codebase, including this permission-onboarding screen, the call-finish screen, the init screen and the custom views. Logging behaviour, tags and messages must not change. The rename only has to compile cleanly and keep all existing log output as it is today.

Right now this activity imports app.core.DebugLog and calls its logDebug in several places: in onCreate, in the privacy-text click listener, in both branches of onResume (the skip-to-init path taken when "start_open_permission_first" or "is_pro_type" is set, and the "call guide show" path), and in goToMain, where it logs the incremented rate-dialog counter under the "ywc" tag. Other classes use the same helper's logError and its exception overload of logDebug. So the name DebugLog no longer describes what the class does, and the fix is a project-wide rename of the type to AppLog.

I'm doing a straight rename with the method names left alone. I considered adding a thin alias class or deprecating the old one, but that would leave two names for one logger, which is the confusion I want to remove. Keeping logDebug and logError as they are means each call site only changes its receiver, so the risk of touching behaviour is small. Tags such as "ywc", "locknumber", "qgl" and "wcy", and every message string, stay exactly the same, so anyone filtering logcat sees no difference.

Every importer of app.core.DebugLog has to move together, or the build breaks. That includes this activity, SplitTextView, PwdView_New, CallFinishActivity, InitActivity and probably more that I still need to search for, along with the class file in app.core and any ProGuard keep rules that refer to it. Nothing here needs a behavioural test. The check is that the project compiles with no remaining references to DebugLog and that a quick run still prints the same tagged lines, for example the "anint:" counter log.